The VIP purchase fragment is out of step with the dialog, privilege-list adapter and VIP manager it uses. Their public methods were renamed, so the old calls for the pay tip, the list layout, the bound list view, the request tag and the highlighted purchase option no longer match. The screen has to build and behave as before: show the pay tip, lay out the privilege grid, tag its VIP request and highlight the chosen option.

Right now the fragment calls setTip on CommonTipDialog, setMode(106), setRecyclerView and setSelectedItem on TeQuanAdapter, and setHashCode plus loadVipInfo on GuiZuManager. Those collaborators now expose setMessage, setLayoutType, setListView, setBuyItem, setRequestTag and resetTimestamp. I'm updating the call sites instead of adding old-name aliases back into the shared classes, because aliases would leave two names for the same thing. The arguments stay as they are: payTip, 106, spanCount, teQuanList, hashCode() and selectedItem. The comment about tagging the request for onGuiZuListResult still holds.

The one swap that is more than a rename is loadVipInfo becoming resetTimestamp. I need to check in GuiZuManager that resetTimestamp still starts the VIP list fetch. If it only clears a cached timestamp, onGuiZuListResult might never fire for this fragment, and the VIP list and prices would stay empty. I also need to check that the request tag is still compared against hashCode() when replies come back on the shared bus. Other callers of these renamed methods probably need the same update. A test should cover four things: the tip dialog shows payTip, the adapter gets layout type 106 with the grid span count, choosing an item highlights it after notifyDataSetChanged, and only a reply carrying this fragment's hashCode is handled.